The main screen is out of step with the rest of the app's networking and UI helpers. Its connectivity checks, toasts, request headers and endpoint names use different names from the ones the notification, bank-card and withdrawal screens now rely on. It also points its drawer menu and its "finish your profile" dialog at listener classes that don't match their roles. The main screen should use the same connectivity check, toast call, header builder and endpoint names as those screens, so all screens share one set of helpers. Its behaviour should stay the same.

The main activity starts several requests: reporting the device token, checking for a newer version, loading user info, updating the nickname, uploading a portrait, submitting an order and requesting a chat. Each one first calls the static NetworkUtil.isConnected(). If there is no connection, it shows ToastHelper.makeText with connect_prompt. Otherwise it fills RequestParams, usually with a "head" value from parser.buildHead(this), and sends to a field on a new AppConfig. The other screens now call activityHelper.isConnected(), ToastHelper.makeToast and parser.buildHttpHeadJson, and AppConfig fields such as userBankUrl and messageRecordUrl. The main screen is the odd one out, and that is the root of the mismatch.

My approach is to change names only. Each connectivity check becomes activityHelper.isConnected(), which NotifActivity, BankActivity and AdvanceActivity reach as an inherited field, so MainActivity should get it from BaseActivity too. Each toast becomes makeToast with the same string resources, and each header comes from buildHttpHeadJson. The endpoints become storeAccountUrl for the device token, updateVersionUrl for the version check and updateNickNameUrl for the nickname. I am deliberately not adding a local helper that wraps the check and the toast. It would tidy up seven near-identical blocks, but it would leave this screen different from its siblings, which is exactly what I am trying to remove. Keeping the structure also makes it easy to confirm that the control flow, the parameters and the response handlers are unchanged.

The drawer gets a MainMenuItemClickListener, and the positive button of the finish_profile dialog gets an AvatarPickListener. Those names say what the listeners do. The dialog button leads the user to pick a portrait, not to fill in a generic profile. Because these listeners and the response handlers live in separate classes, they probably need to reach back into the activity. So checkLatestVersion and updateNickname become package-private instead of private, and imageFile becomes public. I still need to check which listener actually calls each of these. I also need to make sure none of the new listener classes expects a member that is still private.

Some details need care. The device-token key is still AppUtils.md5Sec(userId + deviceToken + "2"), and only the URL field name changes, so the server sees the same payload. In uploadPortrait, the FileNotFoundException path still shows upload_prompt, dismisses the progress dialog and returns, and only the toast call changes there. updateNickname still passes the progress dialog to UpdateNickNameResponseHandler, which owns it from then on. I should also check that activityHelper is initialised before the earliest of these calls, for example if reportDeviceToken or checkLatestVersion runs during onCreate. A null helper there would crash where the static call never could.

Other places need to move with this. I should look for any remaining callers of NetworkUtil.isConnected, ToastHelper.makeText, buildHead and the old AppConfig field names, including deviceTokenUrl, versionUrl and updateNicknameUrl. Any code that still refers to DrawerItemClickListener or CompleteProfileListener must also be updated so the project builds as a whole.

A test should pin down the offline path and the online path. Offline, each of the seven request methods shows connect_prompt and sends nothing. Online, each sends to the matching AppConfig endpoint, with the head built by buildHttpHeadJson where one is used. It should also check that tapping the drawer items and confirming the finish_profile dialog still reach the intended actions.